Every generated activity and view that wires itself up through OnViewChangedNotifier reaches into a static field named `b`, calls a static method also named `b`, and calls an instance method named `a`. Nobody can tell from the call sites what each one does. Readers rely on comments to explain that `b` is a swap slot, `b(...)` registers a listener, and `a(...)` fires the view-changed callback. I want these call sites to read clearly on their own, with unchanged behaviour: swap in the notifier, register, restore, then notify once the layout is set.

Right now RegisterActivity_.onCreate saves OnViewChangedNotifier.b into previousNotifier and assigns this.notifier to it. It then calls the static b(this) to register the activity, loads resources, injects extras and runs super.onCreate. After that it writes previousNotifier back to the field, even when that value is null, and only then calls setContentView. Each setContentView overload calls notifier.a(this) after super.setContentView. The same save, swap, register and restore pattern repeats in the view classes, such as EmptyView_, BilletCodeView_, PriceModule_ and BuyBoxItemView. There the notify call happens once, in onFinishInflate, guarded by the inflated flag.

The members are used correctly. The problem is only that their names say nothing. I plan to give the notifier descriptive names. A static replaceNotifier returns the previous value, so the read and the write become one call, and I reuse that same call for the restore. registerOnViewChangedListener replaces the static b, and notifyViewChanged replaces a. A swap that returns the old value fits better than a plain public setter, because every caller needs the old value to restore it. I also update the comments that mention `.b` and `notifier.a`. The ordering must stay exactly the same: restore happens after super.onCreate and before setContentView, and restoring a null value must still work.

Every generated class that uses these members has to move together. The rename breaks the build for any caller left behind, so I still need to check the files not listed here. Tests should confirm three things after onCreate or the constructor: the static slot holds the same value it had before, including null; the listener is registered on the instance's own notifier; and onViewChanged fires exactly once for each setContentView call or first inflation.